The request helper builds its Volley string requests by passing the bare number 0 as the HTTP method. That only works because 0 happens to mean GET, and a reader has to know Volley's internals to tell which verb is being sent. This is part of a wider cleanup that replaces magic numbers with the framework's named constants. Every request in this class should plainly state that it is a GET, and behaviour should stay exactly as it is.

The class has four methods: requestStringWithContext, requestString, requestWeatherData and requestWeatherDataTagged. Each one builds a StringRequest with a literal 0 as its first argument. In Volley, Request.Method.GET has the value 0, so every one of these calls already sends a GET. The problem is only readability. A literal method code hides intent and invites copy-paste mistakes when someone later adds a POST. The rest of the cleanup does the same kind of thing elsewhere: API level checks become Build.VERSION_CODES names, the location mode sentinel becomes Settings.Secure.LOCATION_MODE_OFF, and the alarm period becomes AlarmManager.INTERVAL_HALF_HOUR. The fix here follows that pattern and uses Volley's own constant, not a local field like the old Mode_Off variable, which just moves the magic number somewhere else.

To do this I import com.android.volley.Request and swap the literal in all four constructors. Nothing else in the methods changes: the listeners, error handling, tag and cancel-existing logic stay as they are. Request.Method.GET is a compile-time constant equal to 0, so the compiled code is the same and there are no edge cases in behaviour. A test could pin this down by checking that a request built by each method reports getMethod() equal to Request.Method.GET.